Every time the name list screens reload their data (for example, after the app is paused and resumed), the search box gains another text watcher. Each keystroke then runs the search once per reload. Typing in search should run the query only once, however many times the screen has been reloaded.

In EsmalarActivity, loadData ends by calling _txtSearch.addTextChangedListener with a fresh anonymous TextWatcher. Its onTextChanged opens a DbHelper and reruns the query. loadData probably runs on more than first creation, likely on resume, and nothing ever removes the earlier watcher. So the watchers pile up, and a single keystroke fires every one of them, each doing its own database search and resetting the adapter. The same pattern appears in EsmaulHusnaFragment, BinbirEsmaListesiFragment, OzelEsmaListesiFragment and ZikirGecmisiFragment.

I'll keep the watcher in a field, searchWatcher. loadData will remove the previous one before building and adding a new watcher. I prefer this to adding the watcher once in onCreate because the new watcher is rebuilt each time, so it uses the latest loadData state. OzelEsmaListesiFragment depends on that for its ozelesma. On the first call the field is null, which removeTextChangedListener should tolerate as a no-op. A test should resume a screen and check that the search box's watcher count is unchanged.